The home list adapter has small bits of redundant code. onCreateViewHolder stores the new view holder in a throwaway local before returning it, and onBindViewHolder keeps a final copy of the holder parameter only to read it inside the click listener. These should go, with behaviour unchanged, to match the sub-section adapter cleanup.

Right now HomeAdapter builds a MyViewHolder, puts it in myViewHolder, and returns that. In onBindViewHolder it copies holder into a final local, holder1, and the title click listener reads holder1.tvhometitle2 to decide whether to open PdfActivity. The copy looks like a leftover from older Java, where anonymous classes could only capture variables declared final. The holder parameter is never reassigned in the method, so it is effectively final and the listener can capture it directly. That lets me drop holder1 and return the new holder inline. I'm making the same change in SubSectionAdapter, where I'm also renaming its capitalised Type local to label.

The listener still reads the label text when clicked, not when bound. The "Pdf" comparison and the intent extras described in the comments stay as they are, so the labels set during binding still pick the target screen. I'm not touching the StrictMode setup or the ProgressDialog creation. There's no new behaviour to test. A check that tapping a "Pdf" row still opens PdfActivity with the same extras would confirm nothing regressed.